When the position summary comes back with an empty used-margin value, the trade screen's position panel stops updating. Net value, available margin, used margin and the close line all stay stale because the whole refresh is abandoned. An empty used margin should count as zero, the same way an empty balance already does. The rest of the panel should then refresh normally, and the close line should only be worked out when the margin is above zero.

In refreshPositionData, the balance is already guarded: an empty chiCangResult.balance becomes "0" before parsing, and floatingProfit is added to it. chiCangResult.usedAmount is parsed raw, and that happens in several places: the available-margin subtraction, the used-margin text, the greater-than-zero check and the divisor for the close line. An empty string makes Double.parseDouble throw. The surrounding try/catch then skips every update that follows. So one missing field freezes the net value, the available margin and the rest of the panel.

I'll normalise usedAmount once, near the top, into a local string. It mirrors the balance guard: StringUtils.isEmpty falls back to "0". Every later use then reads that local instead of the field. I'm not wrapping each parse in its own try, and I'm not changing the catch, because a single guarded value keeps the four uses consistent. With "0", available margin equals net value and the used-margin text shows zero. The existing `> 0` check keeps the division from running. The close-line branch, and whatever it does when the margin is zero, stays as it is. A non-numeric, non-empty usedAmount would still throw and skip updates as before. I'm only covering the empty case.

The doc comment currently says the empty case is parsed as is and that the catch skips updates. It needs to say that an empty usedAmount counts as 0. The worked example should still hold: 1000 − 50 = 950 net, 750.00 available, 475.00%. A test should set usedAmount to empty and check that the net value and available margin equal balance plus floating profit, and that used margin shows zero.